The message detail screen has fallen out of step with the helper classes it depends on. The two activity-result launchers, the loading state set on every start, and the event observer no longer line up with how those helpers now expect to be called. The screen should again deliver activity results, show loading and reload the message on each start, and react to view-model events as it does today.

Right now the fragment passes `ScreenActionHandler(0, this)` and `MultiActionListener(1, this)` straight to `registerForActivityResult` as the callback object. It also hands `FragmentCallbacks(0, this)` directly to `EventObserver`, and builds the start state as `MessageDetailState(loading = true)`. The helpers probably no longer serve as the callback types themselves. So I route the results through `ScreenActionHandler::b` and `MultiActionListener::onResult`. I wrap the event handling in an explicitly typed `EventObserver<MessageDetailsEvent>` lambda that calls `FragmentCallbacks(0, this).invoke(it)`.

The launchers have to stay as property initializers. The comment is clear that registration must happen when the fragment is created, so moving them into a click handler or a later callback is not an option. `onStart` still resets the state to loading and relaunches `LoadMessageDataCoroutine` on every start. I only switch the state to the positional form `MessageDetailState(true, null, null, 6)`. The meaning of the trailing 6 is unclear, so I need to confirm this still gives loading true with the other fields empty.

The lambda now creates a new `FragmentCallbacks` for each event, which is fine only if that class holds no state. That still needs a look. Tests should pin down three things: results from each launcher reach the right handler, every start emits a loading state, and each event is handled once.